The comment_details DAO does not build cleanly. Its delete-by-id query calls an unclear helper imported from an unrelated Stripe card-reader hardware package, so comment storage depends on a library it has nothing to do with. The insert and update adapters also pass the comment id to the statement binder in a form the nullability check rejects. I want the DAO to compile with no such import. Deleting a comment by its id should still remove exactly that row, and saving a comment should still treat the comment id as required.

Right now `deleteByCommentId` builds its block through `m(id, 2)`. That comes from `com.stripe.core.bbpos.hardware`, and the name `m` gives no hint of what it does. The result goes straight to `performBlocking(__db, false, true, ...)`. I can't vouch for what that helper runs, and a comments DAO shouldn't reach into a payment-hardware package for it. Keeping the import means keeping that dependency and trusting behaviour that is hidden from this file. So I'll drop it and write the block inline. It will prepare `DELETE FROM comment_details WHERE comment_id = ?`, bind `id` at index 1, step once, and close the statement in a `finally` so it is released even if `step` throws. That matches the way the other function-style queries in this class are built, and it keeps the same `performBlocking` flags.

The second problem is nullability. In the insert adapter, and in the update adapter at parameters 1 and 20, `entity.comment_id` is passed straight to `bindText`. The existing comment says it is bound without a null check because it is always required. `comment_id` is probably declared nullable on `CommentDetails`, so the non-null `bindText` parameter won't accept it. I'll assert with `!!` and not add a `bindNull` branch. A null key would let an insert store a row with no id, and an update's WHERE would match nothing. Failing loudly at bind time keeps the documented contract. The cost is that a null id now throws a NullPointerException instead of a binding error. I should check where `CommentDetails` is built to make sure no caller saves one without an id.

Tests should cover two things. Deleting by id removes only the matching row and leaves the others. Inserting or updating an entity with a null `comment_id` fails and writes nothing.